Disconnecting a HealthcareLibDBManager does not always release its service binding. If disconnectService is called before the service has finished connecting, or after the service has dropped and serviceIF was cleared, the binding stays in place. That leaks the connection and keeps the service alive. A disconnect should release whatever binding this manager currently holds, whatever state the connection callbacks are in.

Today disconnectService decides whether to call unbindService by checking serviceIF != null. serviceIF is only assigned asynchronously in onServiceConnected, and onServiceDisconnected apparently clears it. bindService returning true means the bind request was accepted, and that bind has to be balanced by an unbind whether or not the callback has fired yet. So the condition tracks the wrong thing. A caller that connects and then quickly disconnects leaves the binding held. So does a caller whose service crashed, which fired onServiceDisconnected. In both cases the service keeps running.

I want to track the binding itself. I'll add a boolean field `bound`. Both connect paths set it from bindResult with |=, so a failed bind never clears a binding that already succeeded. disconnectService checks bound, unbinds, then resets bound to false and nulls serviceIF. A second disconnect is then a no-op and won't throw from unbindService. Connecting twice still uses the same serviceConnection, so probably only one unbind is needed, but that needs a look. Tests should cover three cases: disconnect called before onServiceConnected fires still unbinds; disconnect after onServiceDisconnected still unbinds; a second disconnect does not call unbindService again.